The view setup in the player fragment still casts every findViewById result by hand to SeekBar, TextView or ImageView, even though the lookup already returns the type the field declares. Several activities have the same leftover casts. The casts add noise. Lint and the IDE flag them as redundant, and a cast that no longer matches its field type is easy to miss in review. Please clean up the player fragment's view lookups so they read like plain assignments, and make it match the other screens being tidied the same way. Behaviour must not change.

Right now the fragment's view setup assigns seekBar, startTimeText, endTimeText, stopTimeIcon, stopTimeText, playModeIcon and a row of icons (cut, mix, share, more, back, back-five, play, next-five, next) through rootView.findViewById. Each lookup has an explicit cast in front of it. The compile SDK probably has the generic findViewById, where the return type is inferred from the assignment target. If so, every one of these casts is redundant and the lookups can become plain assignments. AdWebActivity, SearchActivity and AppWebActivity are getting the same treatment, so the codebase ends up consistent.

I could use view binding or a helper that wraps the lookups. That would change how the fields are populated, touch the layout setup, and widen a cleanup into a refactor, so I won't. Removing the casts keeps each line doing exactly what it did before, including the order of assignment. That order matters here. The comments say StopTimeShili must run after stopTimeIcon and stopTimeText are assigned, and that the seekbar listener reads startTimeText only when it fires. I keep every statement where it is and change only the expression on the right.

On edge cases: without the cast, the inferred type comes from the field declaration. If any field were declared as a broader or different type than the cast named, the runtime check would now happen against the field's type instead. The assignments in the fragment compile without casts whatever View subtype the fields are declared as, so that's worth a quick look at the declarations. A layout id that resolves to a different widget class would still fail with a ClassCastException at the same assignment. A missing id would still give null and then fail at the next setOnClickListener call, as before. The playMode icon selection and the seekBar unit handling are untouched.

Nothing else in the fragment needs to change. The other screens in this sweep, namely AdWebActivity's container and title, SearchActivity's views and list holder, and AppWebActivity's container, get the same mechanical edit. That's worth checking beyond the lines I'm touching: Android lint's redundant-cast inspection will show whether any casts remain elsewhere. I'd also confirm minSdk/compileSdk support the generic signature so nothing falls back to returning View.

A test can't see a difference in behaviour, because there isn't one. What's worth pinning down is that the fragment still inflates and wires its controls. Creating the view should leave every icon non-null with its click listener attached, and the stop-time icon should start visible with the countdown text hidden. The play-mode icon should also still reflect a playMode set before the view existed. A build with lint's redundant-cast warning enabled should come up clean for this file.